The palette picker's composable code, both the item that shows the home sections and the grid of colour swatches inside the constraints box, talks to the composer, layout nodes, modifiers and state through a set of local helper types. These do not match the Compose runtime and UI library the rest of the app is moving to. The sibling files in the same screen family are being moved onto the standard androidx Compose types. This one should follow. It should build against the real library and keep the same layout, the same animation and the same skipping behaviour.

This Function3 has two branches. The first is an item body that calls SourcePlayerKt.HomeSections with the view model and callback, or skips its group. The second is a BoxWithConstraints body. It picks a column count, which is 4 on compact windows and otherwise a width-based value clamped between 4 and 8. It emits a column of rows, chunked from the palettes. Each cell is clickable and holds a 44-size circular swatch. The selected swatch springs to 1.1 scale through a graphics layer. All of this goes through ComposerOps, UiModifier, ValueSource, ClientFactory3, ColumnMeasurePolicy and a NodeTree companion whose action names (attachChildAction, checkActiveAction, setDepthAction, applyChangeAction, detachChildAction) do not describe what they actually set.

The other files in this group are moving to androidx.compose.runtime.Composer, Modifier, MeasurePolicy, CompositionLocalMap, State and ComposeUiNode. This file has to make the same move so the pieces agree with each other. The mapping is one-for-one. compositeKeyHash becomes getCompositeKeyHashCode, and datum becomes getCurrentCompositionLocalMap. propagateErrorsOnly becomes ComposedModifierKt.materializeModifier. The empty-node factory becomes ComposeUiNode.Companion.getConstructor, typed as Function0. startRoot becomes getApplier. isInserting, createLiveNodeFactory and useLiveNode become getInserting, createNode and useNode. getLocalModel and updateRemoteInvocationHandler become rememberedValue and updateRememberedValue, and skipCurrentGroup becomes skipToGroupEnd. The five node writes map to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier, in the same order as today.

I could wrap the real Composer behind the existing helper types. That would keep a second vocabulary alive with misleading names, and the other files are not doing it, so I am replacing the types in place. I keep local variable names such as composerOps2, attachChild and checkActive so the existing comments still line up. Those names are now slightly off, but renaming them is a separate cleanup.

The one change that is not a rename is shouldExecute. The current call passes the int flag bits first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the int second, so both call sites need the arguments swapped. The masks stay as they are: 0x11 against 16 for the item, and 0x13 against 18 for the box body, after the changedInstance bits are folded in. The remember sentinel becomes Composer.Companion.getEmpty(). It is still held in obj4 and reused for both the click-lambda cache and the layer-block cache. The swatch box still reuses the cell's layoutFactory3, which is the same node constructor. The update step takes a Function1, not a Function2, and its local type has to reflect that. The row measure policy call (RowLayout.measurePolicy with Arrangements.spacedBy and AlignmentProvider.Alignments.centerEnd, typed ColumnModifier) stays on its current types for now. It needs a separate look.

Beyond the body, I need imports for Arrangement, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Function2, Composer, CompositionLocalMap and State. Helpers that this file calls with the composer or with State, such as HomeSections, WindowSizeKt.isNotCompact, ColumnLayout.measurePolicy, FloatAnimations.animateFloat and ValueSourceLambda, probably need matching signature updates elsewhere. I will check each one.

For tests, the file has to compile against the library. Beyond that, the behaviour to pin down is this. A compact window yields 4 columns, and wide widths clamp to 8. Recomposing with an unchanged context, palette and scale state keeps the cached click and layer lambdas, and does not allocate new ones. When the flags say nothing changed, the body is skipped through skipToGroupEnd. Selecting a palette still animates that swatch toward 1.1 and the others back to 1.0.